When a user without a payment password taps withdraw in the wallet screen, they are asked to set one first. After they set it, the app resumes the transfer flow instead of withdrawal. The user then has to back out and start again. After the password is set, the app should resume the withdrawal the user asked for and refresh the wallet data.

In the withdraw click path, when mWallet.getIsPayPwdFlag() is 1, the code shows mMessageDialog with "设置支付密码，才能使用该功能" and stores currentTransferRequest. That field is probably passed as the request code when the dialog launches the set-password screen. It is set to REQUEST_TRANSFER_SET_PAY_PSW, the same code the transfer action uses. So when the result comes back, onActivityResult runs the transfer follow-up, not the withdraw one.

I'll give withdraw its own request code, 8, which is free after REQUEST_WITHDRAW = 7. I'll assign it in the withdraw branch and add a case for it. On RESULT_OK the case clears the flag with setIsPayPwdFlag(0) so the same check does not block again. It then calls mWithDraw.performClick() to replay the action and runs mWalletListContainer.autoRefresh(). If the user cancels, nothing happens. I could instead branch inside the transfer case, but a separate code keeps each replay clear. WalletActivity has the same withdraw path and the same mistake, so it needs the same fix. A test should check that setting a password after tapping withdraw opens the withdraw flow, not transfer, and that cancelling does nothing.